Across the app, a failed request sometimes shows no error message when it should, and sometimes shows a message for a failure that should stay silent. The rule is meant to be simple: dismiss loading, and show the error with its code unless the failure is classified as UNKNOWN_ERROR. Today, whether a message appears seems to depend on what the previous failure was, not the current one. Each failure should be judged on its own classification so users see errors consistently. This applies to every presenter and screen that uses this error pattern.

In each error Consumer in GoEvelautePresenter, the code calls dismissLoading() and then tests ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only inside that branch does it call ExceptionHandle.handleException(it), which classifies the throwable and probably sets the shared errorCode as a side effect. So the condition reads errorCode before the current exception has been handled. The decision is made on whatever value the last handled failure left behind. The second argument to showError is read after handleException runs, so the code shown is current even though the decision to show it was not. The result is a swallowed first failure, if errorCode starts at UNKNOWN_ERROR, and mismatched decisions afterwards.

The fix I want is to call handleException first, keep its message in a local, and then test errorCode and pass both to showError. I could rework ExceptionHandle so it returns the message and code together, or stop relying on a global field. That would touch its callers and its other uses, though, and I'd need to look at those first. Reordering is the smallest change that makes the check use the current classification. The same ordering bug appears in all four Consumers here and in many other presenters and activities, such as MyBankPresenter, MinePresenter and GoodsDetailPresenter, so each needs the same reorder.

A test should cover two cases. A classified failure that follows an UNKNOWN_ERROR one must reach showError with its own message and code. An UNKNOWN_ERROR failure that follows a classified one must only dismiss loading.